In the test base class, the helpers that bring a screen back to the foreground or rebuild it after rotation do nothing visible when handed an activity the test never started. A wrong argument then surfaces later as a confusing assertion failure. Such calls should fail at once with a clear message.

Both returnTo and recreate scan the started list for the controller whose get() is the given activity. If none matches, returnTo just calls idle() and moves on, and recreate hands back the same activity unchanged. A test that passes the wrong object, such as a stale reference from before a recreate, keeps running against a screen that was never cycled. I want the lookup in a single private helper that returns the matching controller or throws an IllegalArgumentException naming the activity. That is better than adding a throw after each loop, and it keeps the two helpers from drifting apart.

One behaviour change: returnTo currently cycles every controller that matches, and the helper will stop at the first. The same activity should probably never appear twice in started, so this should not matter. recreate can then chain recreate() off the found controller and return its new get(). A test should check that both helpers throw for an activity the test did not start.